In the cut tool's paste mode, the Paste and Cancel buttons and the divider between them can stay invisible after the selected frame scrolls under the top bar and comes back into view. The buttons should reappear every time the panel is shown again, so the user can still paste or cancel.

In paste mode, the branch that sets up the panel only changes the text and tags of cutButton and deleteButton, then hides copyButton and leftDivider. It never sets the visibility of cutButton, deleteButton or rightDivider. Some other code, probably the logic that hides the panel while the frame sits under the top bar, sets those views to INVISIBLE. Nothing turns them back on when paste mode is set up again. I am not tracing every place that hides them. Each mode should set every button it uses, so I will make cutButton and deleteButton VISIBLE in the paste branch. rightDivider appears in both modes, so I will make it VISIBLE after the if/else instead of setting it in each branch.

The test should enter paste mode and zoom in with a pinch so the page can scroll. It scrolls to 50 and checks that btn_left, btn_right and divider_1 are INVISIBLE, then scrolls back to 0 and checks they are VISIBLE. The panel follows the frame at most every 100 ms, so the test has to wait between scrolls.